The player controls renderer declares its progress, duration and scrub position inputs with unrelated project-specific types, and they do not agree with each other. The constructor takes one type for all three, but the duration field is declared as a different one. Callers that hold ordinary Compose state cannot pass it in without wrapping it. I want the renderer to accept any Compose runtime State for these three inputs, matching the other composable lambdas, so it compiles cleanly and reads values the standard way.

Today PlayerControlsRenderer stores progress and scrubPosition as FavoriteStateFlow and duration as AnimatedValue. All three constructor parameters are FavoriteStateFlow, so the duration assignment only works if that type happens to be an AnimatedValue, which is probably not the case. The body only calls getValue() on these inputs, casting progress to PlayerUiState and duration to Number, so nothing needs more than the androidx.compose.runtime.State interface. Typing the fields and parameters as State removes the mismatch and lets callers pass what collectAsState produces directly. A dedicated wrapper type would add nothing the body uses. ComposeContentLambda is getting the same retyping for its state arguments, so the two classes stay consistent.

The body also reads ComposeTheme.theme into a MaterialTheme local, and the meaning of that reference is unclear. The sibling lambdas replace their equivalent theme or key reads with ComposerKt.getInvocation() held as an Object, and I'll do the same here. I still need to check whether anything later in the body uses that local as a MaterialTheme. The existing casts are unchanged, and a wrong value type still fails with ClassCastException. Every construction site for this renderer has to be checked so it passes State instances. A test should build the renderer with State holders for progress, duration and scrub position and confirm the values are read through getValue on each run.